On phones, the episode grid in the Gemist screen shows tablet-style episode tiles, and tablets get the phone tiles. Each device should show the episode layout made for it, so phone rows look right, with the phone's 90dp preview image.

In ROGridViewImageAdapter's view creation, the branch guarded by RO.isPhonePlatform(mContext) inflates R.layout.ro_tablet_gemist_episode, and the else branch inflates R.layout.ro_phone_gemist_episode. The two layout names are simply crossed. The phone branch also sets 10px horizontal padding on the inflated LinearLayout. That padding belongs with the phone layout, so I keep it in the phone branch and only swap the two layout references. I don't invert the condition, because that would move the padding to tablets as well.

Both layouts probably share the same view IDs, such as VideoPreviewImageView, since the rest of the method likely binds the same fields either way. That still needs a quick check. A test on the phone device should take the grid adapter's first view and assert that VideoPreviewImageView's height equals 90dp converted by the display density, which only holds for the phone layout.